Toasts in this network manager, and in the other request and order-action code, still go through the app's own ToastUtils helper. We want all of them shown through the shared framework library's safe toast helper instead, so every request callback displays messages the same way. The text and the conditions for showing a toast must not change.

In SimpleNetManager, the request callbacks call ToastUtils.showShortToast with the fixed text "请求失败" in onFalseMsg and onJsonError. Per the existing comment, a false message is not passed on to the callback, so callers only see onTaskFinish. A later branch shows the server's result message only when StringUtils.isEmpty says it is not empty. I plan to keep every one of those conditions and strings, and change only which helper displays the toast. I'm switching to YDLibToastUtils.showShortToastSafe from the framework package and replacing the import. The "Safe" variant probably guards against being called from a non-UI thread or without a valid context. That is the likely reason to prefer it inside HTTP callbacks, rather than keeping the app-level helper or wrapping each call by hand.

The same swap has to happen in every other caller: the grab, confirm, reject, transmit, fine-appeal and empty-space dialogs or tasks. In one of those files the old import line is simply blanked out while the new call is used, so I still need to check that YDLibToastUtils resolves there. A test should pin that onFalseMsg and onJsonError still show "请求失败", and that an empty or null result message shows no toast.